When a user fills in the account-creation form and taps to get an SMS code, the code is requested and the app jumps straight to the code screen. The user never sees which number the code goes to. A typo or a wrong prefix means waiting for a text that never arrives, and then going back to start over. The user should first be shown the phone number exactly as it will be used and asked to confirm it. Only a confirmed number should trigger sending the code and the move to the code-entry screen.

Right now, requestSmsCode in CallActionsViewModel checks the form on the core thread. The username must be free on the assistant's domain and the phone number must be digits. If both pass, it does everything at once: it locks input, posts the "Code sent to" counter, and fires goToSmsCodeEvent, which RegisterFragment turns into navigation to RegisterCodeConfirmationFragment. Nothing sits between validation and sending. That is why the user never gets to see the number.

I'll split that last step. Validation ends by posting a new confirmPhoneNumberEvent that carries the trimmed number. The locking, the counter and the navigation event move into a new sendSmsCode(phone) that runs on the core thread. Since the number is trimmed before it is posted, sendSmsCode no longer needs to trim it. RegisterFragment observes the new event and shows a Dialog inflated from the confirm-phone-number layout, whose binding type is ActionBarBinding. The dialog's model is an ActionHandler with the phone number set as its message. Dismiss only closes the dialog. Confirm closes it and posts sendSmsCode onto the core thread. One alternative is to do the confirmation inside the view model. Another is to navigate to a dedicated screen. Both are heavier, and the event pattern already used by goToSmsCodeEvent fits the job. Dismissing leaves the form unlocked, so the user can fix the number and submit again.

The test needs two changes. First, the register flow test must click through the dialog: find the latest Dialog, get the binding from the content view's first child, assert that valueText shows "+33612345678", and click subtitleText to confirm. After that the code fragment should be current as before. I'm assuming those two views are the number display and the confirm action in this layout; I still need to check the layout's bindings before relying on it.

Second, I'm changing startAssistant so it reaches the assistant the way the app does. It starts MainActivity and drops the first started activity it launches. It then clicks the drawer's add-account entry in DrawerMenuFragment and idles the main looper for 500 ms. Finally it builds AssistantActivity from the intent that was actually started. The dialog is built with requireContext(), and opening the assistant from a real intent probably makes the test closer to what a user sees. I'm also making the helper package-visible so other assistant tests can reuse it.